The private pay screen binds its month and week option rows and the week price radio to the wrong view IDs, so those fields come up null or point at the wrong widgets. The price options then don't react or display properly. Each field should bind to the view that actually matches it in the layout.

In the view-binding method, `layoutMonth` is looked up through `R.id.layout_alipay`, `layoutWeek` through `R.id.layout_wxpay`, and `radioWeekPrice` through `R.id.radio_short`. These IDs probably don't match the inflated layout for this screen, so the fields end up null or wired to the wrong widgets. Anything that later touches them, including click handling or the null-checked listener setup below, then fails quietly or acts on the wrong view. The fix is to point each lookup at the ID the layout really uses: `check_ali_pay`, `check_wx_pay` and `payWeek`. I'm keeping the field names and types as they are. It's better to bind to the IDs that exist than to rename layout resources that other screens might share.

I still need to open the layout XML and confirm that `check_ali_pay` and `check_wx_pay` are `RelativeLayout`s and that `payWeek` is a `RadioButton`. If any of them has a different type, the cast throws at runtime.

Several other generated binders have the same kind of ID drift and are getting the same correction. A test should inflate the activity and check that all three fields are non-null and have the expected types.